Tapping a translation to download or update it in the translation manager does not fetch or import anything. The loading state flickers on and off, and the list never shows the new translation. The download should really run, and progress should reach the list observers.

Right now syncTranslation adds the entry to tr.loadingTranslations and pushes that set with loadChannel.send. It then builds a TranslationCheckCoroutine(tr, entry) inside withContext(Dispatchers.IO), but nothing invokes it, so downloadTranslation and importTranslation never run. Since TranslationCheckCoroutine is a SuspendLambda whose constructor also takes a completion, that two-argument call does not fit either. I'll pass null as the completion and call invokeSuspend(Unit) directly. That runs the blocking execute() and the import on the IO dispatcher and catches any failure inside the body. The Boolean result is ignored here, as before. Afterwards refreshAssetTranslations(false) rebuilds the list.

The list fragment now observes loadChannel through combine and onStart, which are flow operators. So I publish with emit rather than the channel-style send, probably because loadChannel is now a shared flow. The early return for an entry that is already loading stays as it is. A test should check that the loading set is emitted with the entry and then without it, that importTranslation is reached on a successful response, and that a failed response or an exception still clears the loading state and refreshes the assets.